The date picker state and other date-handling code call a `java.util.DesugarCalendar` helper to turn a `Calendar` into an epoch-millisecond instant. That helper is not a proper part of the standard library our code should depend on. These call sites should use plain standard `Calendar` APIs instead, with the same resulting timestamps.

In `DatePickerState`, the constructor passes the max date to `TimePickerModel` as epoch milliseconds, computed with `DesugarCalendar.toInstant(maxDate).toEpochMilli()`. `DesugarCalendar` is a static shim that puts `Calendar.toInstant()` behind a `java.util` class name. Code should not depend on it directly. `Calendar` already has an instance `toInstant()` method, so calling `maxDate.toInstant().toEpochMilli()` gives the same millisecond value. This relies on `Calendar.toInstant()` being available wherever the app runs, which probably holds through the build's library desugaring, though the min-SDK setup still needs a look. Converting with `getTimeInMillis()` would skip the `Instant`, but keeping `toInstant()` stays closest to the current call.

The same swap applies in `DateClickListener` and in the closest-departure/arrival logic in `TimetablePresenter`, along with dropping the unused imports. A check should confirm that the `maxDate` millis reaching `TimePickerModel` still equal the calendar's `getTimeInMillis()`.